In the album update mutation, the local variable holding the summary of what changed is called `what`. That name says nothing, and it makes the audit-log line harder to read. Give it a name that describes its contents. Behaviour, including the logged message text, must not change.

When `DbManager.updateAlbum` returns `AlbumUpdateOutcome.Updated`, the code builds a list. It adds "renamed to '...'" when `outcome.renamed` is set and "cover set to photo ..." when `outcome.coverChanged` is set. It joins the items with ", " and puts the result in a local named `what`. That string is then interpolated into the `UPDATE_ALBUM` entry passed to `DbManager.logAction`. `what` reads like a stray question. `changes` says what the value holds: the list of applied changes, flattened into text.

This is a pure rename inside one branch. The local is used only in the string template on the next line, so that reference must change too, and nothing outside the block is touched. The log text has to stay byte-for-byte the same, including the case where neither flag is set and the suffix is empty. The re-read through `DbManager.getAlbum` and the `MutationResponse` construction stay as they are. No new test is needed. An existing test that asserts the logged message for a rename-only, cover-only or combined update should still pass unchanged, if one exists.